After registering and auto-logging in, the register presenter hands the view the account, password and auth token. The login flow now reports account, user id and token, so the view should receive the user id and token after registration, consistent with normal login.

The presenter builds a login listener after registration. Its onUserLoginSuccess callback takes (account, pass, auth_token) and forwards them to onRegisterSuccess. That method then calls modelView.onRegisterAndLoginSuccess with the same three values. The login listener contract probably now delivers account, user_id and token in those slots. If so, the names here are wrong and the view is told it has a password when it actually has a user id. The unused toRemoteLoginFragment override likewise still uses the old parameter order (userName, pass, quitTime, user_id). It needs to follow the new order: userId, token, account, phone.

The values are passed through positionally, so the runtime behaviour only depends on the caller's order. Renaming keeps the meaning straight without adding any mapping logic. I should check that the view's implementation of onRegisterAndLoginSuccess treats the second argument as a user id and no longer as a password to store. saveRapidView still takes a pass, so its callers need a look. A test should confirm that after a successful post-register login, the view gets exactly the account, user id and token produced by the login callback.